BattleCommentAdapter2 and several sibling list adapters still take their load-more capability from an interface with an unclear name, `g.d.a.c.a.h.d_2`. They should instead declare the BaseRecyclerViewAdapterHelper `LoadMoreModule` by its readable name, so readers understand the adapters and their pagination keeps working.

BattleCommentAdapter2 extends BaseMultiItemQuickAdapter and also implements `d_2`, imported from `g.d.a.c.a.h`. That name tells nothing about its purpose. Its position next to the quick-adapter base suggests it is the load-more marker interface, and the library's real one is `com.chad.library.adapter.base.module.LoadMoreModule`. I am swapping the import and the supertype for that interface. The init block still registers four item types through `addItemType`, and convert still fills only types 1 and 2. Neither of those changes here.

I won't wrap or alias `d_2`, because an alias would keep the unclear name around. The same substitution has to go into the other adapters that implement `d_2`, including PushNoticeAdapter2, UserFansAdapter, WishListAdapter and CouponUsedAdapter. Some adapters also call or override short-named base methods such as `x()`, `s0` and `q`. Those need the readable `context`, `addItemType` and `convert`. After that, I still need to check for leftover references to `g.d.a.c.a`. A test should confirm that the adapter is an instance of `LoadMoreModule` and that `loadMoreModule` initialises without error, so paging still triggers.